In the sale chart screen, the code that works out the bar chart's y-axis range uses misleading variable names: the values holding the largest value of each series are called min1 and min2, and the smallest values are min3 and min4. This makes the axis-bound logic hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Right now the code takes Collections.max of seriesOneData and seriesTwoData into min1 and min2. It picks the larger of the two, multiplies by 1.1 and stores that as max. It then takes Collections.min of each series into min3 and min4, picks the smaller, and multiplies by 0.1 to get min. The arithmetic is fine, but the names say the opposite of what the first pair holds, and the numbered suffixes hide which series each value belongs to. Anyone changing the headroom or the lower bound could easily get the comparison backwards. I'll name the maxima maxOne and maxTwo and the minima minOne and minTwo, to match the seriesOne and seriesTwo naming.

This is a pure rename. The empty-list guard that falls back to 0f stays as it is, and so do the ternary comparisons and the 1.1 and 0.1 factors. The variables are probably local to this method, but I'll check that none of them is used further down before renaming. To be safe, a test could fix the axis bounds for a known pair of series, for example a largest value of 200 giving 220, plus the empty-series case. Those bounds should be the same before and after the rename.